TabMediator has a nested class named TabBinding that gets attached to each tab as its tag, recording which page type the tab represents and handling the tab's selected state. The name is misleading. This activity already works with generated view-binding classes such as LayoutTabBinding, so a "Binding" suffix suggests a view binding when the class is only a tag object. Rename it so that it reads plainly as the per-tab tag. Behaviour must stay exactly the same, and every place that creates the tag or reads it back has to keep working.

Right now TabMediator builds one tab per entry in pages. Each tab gets a tag of type TabMediator.TabBinding that holds a PageType, and setSelected is called on it with true only for index 0. The PageFollowsTab listener casts the tag back to TabMediator.TabBinding when a tab is selected or unselected. In onTabUnselected, the local variable holding the tag is also called binding. Inside an activity whose generated view binding is also referred to as binding, that is confusing. The class holds no view references and does no view binding. It is a tag, so naming it TabTag states exactly what it is.

The fix is a pure rename. I change the class declaration and its constructor to TabTag. I update the construction in the loop, the cast right after it, and both casts in the listener's onTabSelected and onTabUnselected. I also rename the local in onTabUnselected to tabTag, so it no longer sits next to the activity's binding with the same name. I considered replacing the tag with a map from position to PageType, but that changes behaviour and lifecycle for no gain. A rename keeps the tab.getTag() mechanism exactly as it is. One asymmetry remains. onTabSelected casts the tag directly after a null check, while onTabUnselected uses an instanceof check. I leave that as it is, because this change should only rename.

The class is public static, so other files probably refer to TabMediator.TabBinding, for example subclasses or helpers that read tab tags. I need to search the whole project and update every reference, or the build breaks. Any reflection or string-based lookup of the name would need the same check. Because nothing changes at runtime, the existing tests should be enough. A test worth having checks that after setup the first tab's tag is a TabTag in the selected state, and that selecting another tab moves the selected state to it.